When I open the setup screen from the oldest "my" screen (old-A's MyActivity) right after signing in, MySetUpActivity closes at once. That login keeps the user only in global.Config, so UserManage looks signed out. The setup screen should open for a signed-in user no matter which login path they used.

Right now MySetUpActivity.onResume reads the user from UserManage.getUserManage().getUser(). When that is null it treats the user as logged out and calls finish(). Old-A's login never fills UserManage. It stores the user as JSON in global.Config under "userInfo", so anyone arriving from old-A's MyActivity gets bounced straight back. I could make old-A's login also fill UserManage, but other old screens probably read global.Config directly, and I'd rather not touch that login. So when UserManage is empty, I fall back to new Config(this).getUserInfo("userInfo"), parse it with GsonUtils.getUserInfo, and store the result back into UserManage so the rest of the screen sees the same user.

The existing null check stays after the fallback, so a user who really is signed out still closes the screen. That includes the case where Config is empty or the parse returns null. A test should start from an old-A login with UserManage cleared and check that the setup screen stays open. A second test should have both stores empty and check that it finishes.